The Robolectric test classes carry Javadoc comments that refer to numbered "jobs" (for example "Jobs 1 to 5" or "Jobs 16 and 17"). These numbers mean nothing to someone reading the tests. The comments should describe only the areas each class covers, so they stay clear and don't go stale.

StartAndGroupsTest opens with a class comment saying "Jobs 1 to 5" before listing start, group list, new group, open group and edit group. The saveGroup helper's comment says a saved group is the starting state, "not the job under test". SettingsAndHelpTest uses "Jobs 16 and 17" and GroupListsTest uses "Jobs 6-8" in the same way. The numbering points at a list the code never defines. A reader can't follow it, and it will mislead once the grouping changes.

I'll drop the job prefixes and keep the descriptive part of each comment. For saveGroup, "job" becomes "what is under test", which keeps the meaning that the helper only builds the setup. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. Other test classes probably use the same wording, and I'll check them so the cleanup is consistent.